The special column detail screen is not lined up with how the column API and subscription data now work. A column opened by its id should load its news pages through the same news-list parsing the screen already uses, and the subscribe/cancel icon should reflect whether that column is saved locally. Today both depend on column-specific pieces that no longer fit.

Today, when mType equals SpecialColumn.SCTYPE.feed_id, SpecialColumnDetailFragment calls RequestSpecialColumUrl.getScDetailById with mSpecialColumn.id and end_time, and it passes a NewsSpecialColumnParser. The onProgressUpdate callback, however, casts the parser to NewsProjectParser before calling refreshData. That cast only works if the column parser is a NewsProjectParser. The get_zl_news endpoint pages a column's news by end_time, which is the same kind of list the project view already handles. So I hand it a NewsProjectParser directly. This makes the cast exact, and I can drop the NewsSpecialColumnParser import. The other alternative would be keeping a separate subclass, which adds nothing if the response shape matches. Whether it truly matches still needs a check against the parser's field mapping.

The subscription check currently calls SpecialColumnTable.getDataByFeedId. I switch it to SpecialColumnTable.queryById, keyed on the column id, and keep the current rule: any row for the id means subscribed, and messages 0 and 1 select the icon. A null or empty cursor must still count as not subscribed, and the cursor must still be closed. The table method's signature needs a look. Tests should pin down that the first and later pages (with end_time) parse into the news list, and that the icon reflects whether a row exists.